When a tapped item's interstitial finishes loading, the listener reads the activity's shared interstitial field. If a later tap has already put a newer ad there, the wrong ad gets checked and shown. Each listener should only ever show the ad it was attached to.

Right now each load creates an interstitial, stores it in the mInterstitial field, calls loadAd, and attaches an AdListener whose onAdLoaded checks mInterstitial.isLoaded() and then calls mInterstitial.show(). The listener reads the field when the callback fires, not when it was attached. If another tap replaces the field before the first ad finishes loading, the first ad's callback ends up checking and showing the newer ad. That newer ad may not be loaded yet, or it may get shown twice once its own callback runs.

The fix is to capture the current ad in a final local, interstitial, right after loadAd. onAdLoaded then checks and shows only that instance. I keep the isLoaded guard, because show() must not be called before loading completes. The field itself stays as it is, in case other code relies on it, which still needs a look. A test should load two ads in quick succession and confirm that each callback shows only its own ad.